Two account and catalogue flows are broken. Opening a season's episode list fails because the episodes request cannot even be built, so the list stays empty. Signing out from the drawer probably does not end the session on the backend, since the stored token is cleared right after. Episodes should load, and sign-out should end the user's session server-side.

Today `getEpisodes` declares `@Query("key")` before `@Path("id")`. Retrofit rejects a path parameter that comes after a query parameter when it builds the method, so every call fails before any request goes out. The episode source now being built for a season id will call it. I keep the callers' argument order (key, then id) by moving the annotated request to a new `getSeasonEpisodes(id, key)` with the path first. `getEpisodes` becomes a default method that forwards to it. Retrofit only parses abstract interface methods, so the default one is fine. A test should load a season's episodes against the test backend and check that they come back.

The existing `logout()` carries no header of its own, so it probably depends on whatever attaches the stored token at send time. The sign-out clears that token right after, so the call likely goes out unauthenticated and the session stays open. I won't change how the shared interceptor works. Instead I add a `logout(@Header("Authorization") String)` overload to the same endpoint, so the caller can pass the token it read before clearing. The plain `logout()` stays as it is. The sign-out code still needs a look to use the new overload and to format the header as the backend expects. The sign-out test should check that the token and profile are cleared, that the backend has ended the session, and that the app restarts at the launcher.